The network calls in the short-video play fragment are hard to read. Every request chain is wrapped in an explicit cast to RequestCall or PostRequest before request(...) is called. The TimeBean lookups in the reward callbacks also cast the query result to TimeBean. These casts add parentheses and noise, need imports that serve no other purpose, and suggest the types are less certain than they are. I want the request chains and lookups to read as plain, typed fluent calls, with behaviour unchanged, consistent with the same tidy-up in the sibling fragments.

Right now each request method in this fragment follows the same pattern. requestLongReward, requestAddLog, requestCancelFavorite, requestDoAfterReward, requestAddFavorite, requestVideoDetail and requestSetLike all build a chain starting from HttpClient.get(this), HttpClient.post(this) or HttpClient.post(getActivity()), then .api(new SomeApi()...). They wrap the whole expression in a cast to RequestCall for gets or PostRequest for posts, and only then call .request(new HttpCallback<...>(this) {...}). The reward callbacks for onSucceed and onFail also read the user's TimeBean through CommonUtils.queryBuilderOf(AppApplication.instance).where(TimeBeanDao.Properties.UserId.eq(...)).list().get(0) and cast that result to TimeBean.

The casts change nothing at runtime if the builder's api(...) already returns the request type that exposes request(...). I expect it does: get and post probably return a typed builder whose fluent methods hand back the same builder. The same goes for the query builder being generic over TimeBean, which would make list().get(0) already a TimeBean. Before dropping the casts, I need to confirm both return types in the HTTP and query helpers. If either returned a raw or base type, removing the cast would break compilation rather than silently change behaviour, so the compiler acts as the check.

I prefer deleting the casts over alternatives the code hints at. One alternative is assigning each chain to a local RequestCall or PostRequest variable. That keeps the type names in view but adds lines and still needs the imports. Another is leaving the casts and only reformatting the parentheses, which fixes none of the noise. With the casts gone, RequestCall and PostRequest are no longer referenced in this fragment, so their imports go too. I will check the rest of the file for any other use before removing them.

The edge cases are mostly about keeping behaviour identical. The callbacks are untouched: onStart, onSucceed and onFail keep their bodies. The TimeBean updates still go through getTimeBeanDao().update(timeBean) with the same arithmetic, setTime(getTime() - 1) in one place and z(...) with j() minus one in the other. The post calls that pass getActivity() rather than this keep doing so. Removing the outer cast also removes one pair of parentheses, so I have to make sure .request(...) still binds to the result of .api(...) and not to the Api object's last setter. Getting that wrong would call request on the wrong object or fail to compile.

The same pattern exists elsewhere and should move together. ShortVideoPlayFragment has the RequestCall and PostRequest casts on loadRecommend, addPlayLog, addFavorite and removeFavorite, plus the same pair of imports. HomeFragment has them on requestSetLike, requestDoAfter, requestDolong, requestGetJi and requestLikeNum. WelfareFragment casts each long-list entry to LongListDTO inside the gold-summing loop, and TurntableResultTask compares the parsed money against a casted (double) 0. I will apply the same cleanup there so the codebase stays consistent, and search for any remaining casts of this shape.

For verification, the first gate is that the module compiles with the imports gone, since that proves the return types carry through. Beyond that, a test should pin down that each request method still issues its call with the same Api parameters and still routes to the same callbacks. The reward paths especially need coverage: success resets the value via z("0"), and failure decrements the stored time or value. That confirms the cleanup left the persisted TimeBean state exactly as before.